Reports for crashes stop working once the process's default uncaught-exception handler is replaced after the channel's first init, for example between tests or by other code. The channel should reinstall its crash handler on init whenever it is not the current default, without ever chaining it to itself.

Today onCreate guards CrashHandler.getInstance().init with a static crashHandlerChained flag. The flag records that init ran once in this process, not that our handler is still installed. If anything later resets Thread's default uncaught-exception handler, the flag stays true. A later onCreate then skips chaining, so crashes are no longer caught or reported. This is what the new GlobalChannelTest, which runs the channel again in each test in one JVM, would probably hit. Simply dropping the guard is wrong too. Judging by the comment I'm adding, a second init while our handler is already the default would make CrashHandler chain to itself, so the guard has to stay.

So I base the check on the real state: chain only when Thread.getDefaultUncaughtExceptionHandler() is not CrashHandler.getInstance(). That lets me delete the flag. It relies on CrashHandler.init setting the singleton itself as the default; I should check that in CrashHandler. A test should call onCreate twice and assert that the default handler is the CrashHandler instance. It should then reset the default handler, call onCreate again, and assert it is reinstalled.